Several Robolectric tests each carry their own loop for pumping the main looper until a condition holds. The loops differ in deadline and in whether they use idle() or idleFor. SlideCaptchaTest has a private copy, VipMsgActivityTest and DinnerActivityTest write theirs inline, and the captcha test's setup comment still says AppHttpConfiguration can't be used until MainApplication and LauncherActivity compile. I want one shared way to wait on the main thread that every test uses, and comments that describe the setup as it now is.

SlideCaptchaTest has its own private idleUntil. It runs the main looper forward in 16 ms steps with shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms between steps, and stops after 10 seconds or once the condition holds. Other tests copy the same idea with small differences: VipMsgActivityTest waits 5 seconds using idle(), and DinnerActivityTest waits 10 seconds using idle(). The shared base AppUnderTest, which other tests now extend, is the natural home for one version. I'll make it reachable both from subclasses and as AppUnderTest.idleUntil. SlideCaptchaTest doesn't extend the base, so it imports the function and drops its private copy, along with any Looper, shadowOf or Duration imports that nothing else uses. I still need to check the rest of the file for other uses before removing them.

The captcha setup itself stays as it is. It still calls HttpClient.initHttpClient with DefHttpConfiguration and InterceptorDelegate, because token renewal is not part of this path. So only the comment changes: DefHttpConfiguration stands in for AppHttpConfiguration by choice, not because of a compile dependency. Moving VipMsgActivityTest to the shared helper changes its timeout to whatever the shared deadline is, which should be fine since its assertion follows right after. The check is that the existing captcha, MQTT toast and dinner tab tests still pass unchanged using the shared wait.